The quiz list screen no longer lines up with the rest of the app. It still imports `ActivityUtils` and `NetworkUtils` from old package locations. It uses unclear calls for its error toasts and for opening and closing the answer-sheet drawer. It also writes quiz option flags under names that don't match the `Quiz` model. The screen should use the shared `app.util` helpers and Toasty like the other quiz screens, and keep behaving exactly as before. Other quiz code also needs to reach the host activity, timer state, question list and submit dialog of this screen.

Today `QuizListActivity` pulls `ActivityUtils` from `app.common.ui.util` and `NetworkUtils` from `app.ext.device.util`. Error toasts go through `d.b(context, message, 1, true)` from `k.a.a.d`. The drawer is driven by calls named `m`, `b` and `q` on `drawer_layout`. What those short names do is unclear from reading them, but the surrounding logic shows the intent. `m(nav_view)` is tested before `b(Gravity.RIGHT)` to close an open drawer. `q(Gravity.RIGHT)` opens it otherwise. So I'll write them as `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the behaviour stays as it is. The error toasts become `Toasty.error` with the same four arguments, matching what `QuizLearnActivity` now does. The transparent loading-dialog background goes through `ActivityUtils.setWindowBackground(0, window)` from `app.util`. I still need to check that it takes the same arguments as the old `setWindowBackgroundColor`.

The four answer callbacks keep their mapping. `onQuizDelete` is "a", the bookmark callback is "b", `onQuizRestore` is "c" and `onQuizShare` is "d". Each sets exactly one flag and clears the other three. Only the property names change, to `isOptionSelected1` through `isOptionSelected4`. That is probably how the `Quiz` model exposes its boolean fields, and I'll confirm it before building. `user_answer` and the `notifyItemChanged` call stay untouched.

The bigger need is access from the `app/quiz` code. It reads the adapter, the chapter item, the timer flag, the countdown timer, the remaining time and the question list. It also needs the view model. Right now most of these are private Kotlin properties. I'll expose the plain ones as `@JvmField`. `quizViewModel` stays `lateinit` but loses `private`, because `lateinit` already exposes its backing field.

For the host, `onResume` in `BaseActivity` relies on `appActivity` being set. A separate `hostActivity` field could drift from it. So I'm making `hostActivity` a property whose getter and setter go straight to `appActivity`. That way `initViews` setting `hostActivity = this` also satisfies the base class. On the same reasoning, a small companion object gives static entry points for getting the host and showing the submit dialog. A view lookup helper that delegates to `findViewById` rounds this out. I considered changing the callers to go through instance methods instead. But static accessors keep the callers simple and don't widen the activity's API much.

The summary dialog currently counts answered and bookmarked questions from `questionAdapter!!.quizzes`. The comment there says that list is shared with `quizList`. Counting from `quizList` directly gives the same numbers and stops depending on the adapter's internal field. The unanswered total still comes from `questionAdapter!!.countUnanswered()`. If the adapter ever held a copy instead of the same list, these figures could disagree. That is worth a check.

A test should pin down several things. Each option callback must leave exactly one flag set and the matching letter in `user_answer`. The drawer button must toggle between open and closed, while the back press and tap-to-question paths only close it. Submitting with no network must show the connection error toast and not the submit dialog. The dialog's answered, bookmarked and unanswered counts must match the list contents. Reading `hostActivity` must return whatever `appActivity` holds.